Android Studio flags redundant casts on findViewById calls across the app, including the ad banner lookup in MainActivity. These warnings clutter lint output and hide real problems. The view lookups should read cleanly without unnecessary casts or unused imports, and behave exactly as before.

In MainActivity, onCreate looks up R.id.adView, casts it to AdView and passes it to AdmobAds.LoadBanner. The com.google.android.gms.ads.AdView import exists only for that cast. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the target type. So the cast is redundant, probably because LoadBanner's parameter is AdView. I am dropping the cast and the now-unused import rather than adding a typed local variable, which would just restate the type.

Inference from a method argument only works cleanly if LoadBanner is not overloaded with another View subtype, so that still needs a check. The same cleanup applies in SettingsActivity, RatingDialogue, ApplicationAdapter, SelectionWheelAdapter and ManageAppActivity, where unused layout imports also go. The check is that the project compiles, lint reports no redundant casts, and the banner still loads at runtime.